The web page download and clear code calls reactive operators through single-letter method names such as g, b, a, f and e. Nobody can tell from these names what the chain does, and they probably do not resolve against the public RxJava 2 API, so the code may not build. I want the same behaviour written with the standard, readable operator names. Downloads should still run per downloader with errors delayed, be logged on error and on finish, and clearing should merge on the io scheduler.

Today the download chain starts from Observable.just of the current brand. It fans the brand out into the downloaders from collectWebPageDownloaders and maps each one to a CompletableSource, passing true as a second argument. It then attaches an error consumer that calls logWebPageError and an action that calls logWebPageFinish. downloadWebPage turns fetchPage() into a completable and calls onMobileDataConfirmed.onConfirmed() when it finishes. The clear path merges the stores' clearPage completables and subscribes on a scheduler. The logic is fine, but every operator has an opaque single-letter name, so the chain can't be read or checked.

I can't rename these mechanically. The same letter means different things on different types: b is the per-item completable fan-out on Observable, doOnComplete on a Completable, the static merge on Completable, subscribeOn, and a factory on Schedulers. So I infer each operator from its receiver and argument types. g with a Function to an Iterable is flatMapIterable. b with a Function to a CompletableSource and a boolean is flatMapCompletable, where true keeps delayErrors, so one failed downloader doesn't stop the others. a with a Consumer<Throwable> is doOnError, f with an Action is doFinally, and e on the fetch result is toCompletable. The Schedulers call should be io(), which matches the other call sites that use Schedulers.io().

The same renaming is needed in the sibling classes that share these patterns, such as the promotion page manager, the share page activity and the exclusive mode unit. A test should check four things: a failing downloader doesn't cancel the rest and its error is still logged, onConfirmed runs once per successful download, logWebPageFinish runs on both the success and the error path, and clearing subscribes off the calling thread.